The shared podcast model classes (audio items, playlists and the download cache status) are getting one consistent set of accessor names. Today each list activity calls them under different names for the same things: item type, date, current track, playlist comparison and cache status. This activity still uses its own older names, so it will stop building once the model exposes only the unified ones. It needs to use the shared names. Live-stream checks, track info text, context menus, ringtone setting and saved scroll state must behave exactly as they do now.

This activity talks to the model in many places. It checks whether an item is a live stream through getEncoding(), and it reads the year for the track info line through getYear(). It asks the playlist isCurrentTrack, getCurrentTrack, setCurrentTrack and getPlaybackState. When it merges with the service's playlist, it compares with sameAs after a static Playlist.validate() call. For the context menu it reads the cache's SyncStatus. The sibling activities reach the same concepts through yet other names, such as getSource, getTrackType, isEqualTo, getCurrentTrackIndex and getUrl. They are all being moved onto one vocabulary, so this file has to follow.

The cause is purely naming drift, so the fix is a mechanical rename onto the names the others now use. Item kind becomes getType(), the date field becomes getDate(), and the playlist index accessors become getCurrentIndex, setCurrentIndex and isCurrentIndex. The state getter becomes getState(), the comparison becomes matches(), the static hook becomes Playlist.logState(), and the cache status enum becomes CacheState. I considered keeping thin aliases in the model so this file could stay untouched. That would keep the inconsistency alive, and the sibling activities are already being switched, so I rename the call sites instead. The static call is the least obvious one. The validate name and the new logState name don't say the same thing. Whether the old call did anything beyond what logState does still needs a look in Playlist, because the merge logic runs right after it.

Control flow stays as it is. The merge with the service playlist still returns early when isSamePlaylist is false. It still treats an index of -1 as "not pointing at the current track", and it only calls setCurrentIndex when isValidIndex accepts the index. Callers that check the current index still compare against -1 before they show "goto current track" or describe the current item. The play intent still falls back to index 0 when there is no playlist.

The cache status checks need care because they drive menu visibility. The constants QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING keep their names under CacheState. The conditions keep their exact shape. Download is hidden for queued, downloading, downloaded and playing items. Download-and-play is also hidden while streaming. Cancel appears only while downloading. Stream is hidden for streaming, downloading, downloaded and playing. The saved scroll state writes playlist.getState().name() under "playerState" and the current index under "currentTrack". PlaybackState itself is not renamed, so the stored values keep the same form, assuming its constant names are unchanged.

Beyond this file, the other activities that use the model are moving to the same names. AudioItem, Playlist and the cache service probably need their declarations renamed in the same step, and the old enum type needs replacing wherever it is imported. A quick search for any remaining getEncoding, getYear, getCurrentTrack, SyncStatus and sameAs references across the project is worth doing before building.

For tests, compiling is most of the check. Beyond that, I want tests that pin down these behaviours. Selecting a live-stream item refuses the ringtone action and skips download. The track info line still includes the date when it is non-empty. The context menu items appear for each cache state exactly as listed above. Merging with a service playlist that holds a different object for the same list carries the current index over. Merging with a different list leaves the new playlist untouched.